AutoPushSubscription still routes its toString and hashCode through a grab-bag of one-off helpers (StringBuilderHelper, MiscUtils.combineHash, LayoutHelpers.finish) that duplicate what the standard library and our shared hashing and layout helpers already do. The rest of the codebase is moving off this catch-all helper. The class should use the same common routines as its siblings, and its printed text and hash values must stay exactly as they are today.

Today hashCode starts from scope.hashCode() times 31 and folds in endpoint, publicKey and authKey through MiscUtils.combineHash with multiplier 31, then adds the appServerKey hash, or 0 when the key is null. toString builds its text in three steps: StringBuilderHelper.start, StringBuilderHelper.appendFields, and LayoutHelpers.finish, which appends appServerKey and the closing parenthesis. None of these helpers does anything special for this class. They are thin wrappers, and similar classes are dropping StringBuilderHelper in favour of StringsKt.append on a fresh StringBuilder, with LayoutHelpers.appendBoth for the final field.

I'll follow that pattern. StringsKt.append takes the builder plus the alternating values and labels, so the first two steps map directly onto it. For the finish step I'll use LayoutHelpers.appendBoth, which ProtectionsDashboardColors already uses the same way. For hashing, MiscUtils.hashWithString is the string-typed counterpart of the hashWithList and hashWithBoolean helpers used elsewhere. I still need to confirm that it computes exactly what combineHash did, meaning acc times 31 plus the string's hash. If it differs, hash values change, which matters for anything that persists them or depends on their ordering. The import of kotlin.text.StringsKt has to be added.

The edge case is a null appServerKey. toString must still print it as "null" when passed straight to appendBoth. hashCode must still add 0 for it, and that logic stays untouched. A test should pin down the exact toString text, both with a key and with a null key. It should also pin hashCode against a known value, or at least check that equal instances hash equally.